The generated JSON mappers in the request package, starting with the one for AuthResultDataValue, are written against a separate token parser and writer library rather than the streaming parser and generator that LoganSquare's JsonMapper works with. They should work directly with LoganSquare through its usual streaming types. Parsing and serialization must behave exactly as before. An object yields an instance with "value" read as a string. Any other value yields null. Unknown keys are skipped. A null value is omitted on output, so the result can be an empty object.

Right now the AuthResultDataValue mapper takes a JsonTokenParser and a JsonTokenWriter and calls currentToken, advance, skipNested, currentFieldName, readString, beginObject, stringField and endObject. Its parse, parseField and serialize methods are marked as overrides of com.bluelinelabs.logansquare.JsonMapper. That base class probably declares them with Jackson's JsonParser and JsonGenerator, so these methods don't line up with what LoganSquare passes in. The fix is to switch the signatures and calls to Jackson's streaming API. The other option, adapting Jackson objects to the token library at the call site, would only add a layer between LoganSquare and the mapper.

Each old call has a direct Jackson counterpart. currentToken becomes getCurrentToken, advance becomes nextToken, skipNested becomes skipChildren, and currentFieldName becomes getCurrentName. The JsonTokenType constants become JsonToken. The writer calls map to writeStartObject, writeStringField and writeEndObject. For the string read I plan to use getValueAsString(null). A JSON null or a structured value then leaves value as null rather than turning it into text, in line with the documented rule that value stays null when the key is absent. Number or boolean scalars will probably come back as their text, and I should check that this matches what readString did. skipChildren after parseField is a no-op on scalars and jumps to the matching end on objects or arrays, so nested unknown keys are still passed over. When the input is not an object, calling skipChildren and then returning null keeps AuthResultData.data nullable, as the comment there says.

The same conversion applies to the sibling mappers for AuthResultData, ResultData and Empty. Their errorCode reads go through getValueAsInt, and the nested "data" field is written with writeFieldName followed by the nested mapper. The remaining mappers in the package need the same treatment. After that, the build dependency on the token library probably needs removing, and jackson-core needs to be on the classpath. Both still need a look.

Tests should cover several cases. Parsing {"value":"x"} gives "x". Parsing {} gives an instance whose value is null. A top-level null, array or string gives null. An unknown key holding a nested object is skipped without breaking the loop. Serializing with a null value and writeStartAndEnd true produces {}, and with writeStartAndEnd false it writes nothing. A round trip through AuthResultData should keep data, errCode and errMsg.